On the bill pay screen, picking eBill-capable payees several times in a row attaches another memo listener each time. The memo field then reacts once per earlier selection, so the work behind it is repeated. Clearing the form also leaves the "amount entered" and "date selected" state from the previous payment in place. Memo handling should stay single-instance across payee changes, and a reset should clear all form state.

Today updateMemoVisibility blanks _memoEntry and hides _memoRow on every payee change. When the payee supports eBills it shows the row and calls _memoEntry.addTextChangedListener(createAmountWatcher()). It never removes anything, and the comment above it admits this. Since nothing keeps a reference to the watcher, it can't be detached later. I'll keep the current watcher in a field. At the top of updateMemoVisibility I'll remove it, null the field, and only then clear the text. That order means setText("") no longer fires a stale watcher. If the payee supports eBills, I attach a fresh watcher and store it. removeTextChangedListener is probably a no-op when passed null, as on the first call, but I should confirm that for the TextView/EditText version in use. Despite its name, createAmountWatcher returns the memo watcher. I'll leave the name alone and update the comment.

The method that resets control vars only sets _eBillPayment to false. It should also reset _amountEntered and _dateSelected, or a second payment starts with stale flags. A test should select an eBill payee repeatedly, type in the memo, and check that the watcher's effect happens only once. It should also check that the reset sets both flags to false.